The Tailscale peer detail screen no longer builds. The components it calls have been reworked: the Taildrop send manager, the drop-target modifier, the SSH login dialog, the SSH target, the event collector and the peer content composable. The screen still passes named arguments under their old parameter names, so none of those calls resolve. The endpoint screen and the view models are being brought in line at the same time. I want the peer screen to compile against the current signatures and to keep doing what it does now: ping, the SSH login and session, Taildrop send by picker or drop, reauthenticate and logout.

Today TailscalePeerScreen wires everything with named arguments. It passes `onOpenSshTerminal` to CollectTailscaleEvents. It passes `endpointTag`, `peerDisplayName` and `sources` to `taildropSendManager.send`, and `onDragHoverChange` to `taildropDropTarget`. The login dialog gets `peerDisplayName`, `onDismissRequest` and `onLogin`. TailscaleSSHTarget gets `peerDisplayName`, `address` and `hostPublicKeyLines`. TailscalePeerContent gets a long list that includes `ping`, `canReauthenticate`, `onOpenSsh`, `onPing`, `dropHovered`, `dropModifier` and `transferContent`. The callees have since been renamed. In the endpoint screen the send call now takes `tag`, `peerStableId`, `peerName` and `files`, and the drop modifier takes `onHoverChanged`. So every one of these calls fails to resolve, and the file does not compile.

The need is purely at the call sites. I don't want to rename the callee parameters back, because the endpoint screen and TailscaleEndpointContent are already moving to the new names, and two screens should agree on one send signature. The smallest consistent fix is to keep every value this screen passes and attach it to the parameter's current name. Examples: `tag = endpointTag`, `peerName = currentPeer.displayName`, `files = ...` for both the picker path and the drop path. For the SSH target that means `peerHostName`, `peerAddress = currentPeer.tailscaleIps.first()` and `hostKeys = currentPeer.sshHostKeys`. The dialog gets `onDismiss` and `onConfirm`, and the event collector gets `onClosed`.

TailscalePeerContent is the awkward one. Its parameters now have generic names: `isSelected`, `onBack`, `onIpClick`, `onAction1` through `onAction5`, `isCompact`, `contentModifier`, `content`. Their meaning is unclear from the names alone. I keep each value the screen already passes, in the same order as before, paired with the parameter in that slot: `state.ping`, `state.supportsReauthenticate`, `onSshOpened`, `startPing`, `stopPing`, the login toggle, the file launcher, `reauthenticate`, `logout`, the hover flag, the drop modifier and the sessions content. I still need to check how TailscalePeerContent uses each one. Some of those pairings read oddly, for example `onBack` receiving `onSshOpened`, and the content composable may need better names.

Edge cases stay as they are. A cancelled or empty file selection still sends nothing. The drop handler still returns early when `uiState.value.peer` is null. The login dialog still asserts the peer with `!!`, so it only opens when SSH is possible. The reauthenticate flag depends on the view model. TailscalePeerViewModel now seeds `supportsReauthenticate` from the repository snapshot and refreshes it on each update while keeping ping progress, so `state.supportsReauthenticate` carries a real value.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Dropping files on a known peer calls send with the endpoint tag, the peer's stable id and the display name. Confirming the login dialog builds a target with the first Tailscale IP and the peer's host keys. Hover changes from the drop target reach the content, and an empty picker result produces no send.